The RSVP input type is named and shaped inconsistently across view models and use cases. Some call sites build it through the wrong class name, and the field names disagree. RSVP calls from the recommended events screen should use one consistent input with clear field names so the project compiles and stays readable.

Right now RecommendedEventsViewModel builds its RSVP request as RespondToInvitationUseCase.RsvpInput with entityId and action fields. It does this both when responding to an invite and when clearing a response, where the action is null. Meanwhile RespondToInvitationUseCase's callback already takes RsvpToInviteUseCase.RsvpInput and reads input.eventId, so the input really belongs to RsvpToInviteUseCase. The view model's construction is out of step with it. EventDetailViewModel has the same drift: it uses a Params type where RsvpInput is meant.

I'll change both call sites in this view model to RsvpToInviteUseCase.RsvpInput(eventId, response). I'm not adding an alias or keeping the old nested class, because a single type avoids two shapes drifting apart again. The null response used to clear an RSVP still needs to pass through, so the response field should probably stay nullable.

Other files need matching updates. The SafeRunner parameter is now named block, and EventBannerRsvpUseCase.Input now has eventId, rsvpId and participantCount. Tests should check that clearing sends a null response for the right eventId, and that the success feedback still appears only for a non-null result.